The mod id "slashbladeyone" is typed out as a string literal in every registry and event subscriber. If the id ever changes or someone mistypes it, registrations quietly land under the wrong namespace. The id should be defined once and referenced everywhere.

Right now ModItems builds its DeferredRegister for items with the literal "slashbladeyone". The same literal appears in the enchantment, slash art, combo state and special effect registries. It is also in the modid of several @Mod.EventBusSubscriber annotations, including ClientSetupHandler, SAPerfectReleaseHandler and the special effect classes. Nothing ties these copies together. One typo would put items or effects in a different namespace, or attach a subscriber to a mod that does not exist, and the compiler would not catch it.

I'll point everything at SlashBladeYone.MODID, the main mod class's id constant. That constant probably needs a look, because annotation values need a compile-time constant, so it has to be a static final String initialised with a literal. Using it in ModItems means importing SlashBladeYone. The other registries and subscribers get the same swap. Remaining occurrences elsewhere still need a search. Behaviour should stay identical. A check should confirm that the registry names, such as wind_shard, still resolve under the slashbladeyone namespace.